The relation getters in the generated model implementation classes, such as the owner, lower-limit and upper-limit accessors on internal constraints, cast the resolved field to its interface type when they return it. The field already has that type, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. The getters should return the field directly and behave exactly as they do today.

In MInternalConstrsImpl, the owner getter resolves `_mdfElementOwner`. It returns the value only when it is non-null and `hasReadAccess` passes for DATA_CONSTR_RULE_INTERNAL_CONSTRS_OWNER_RELATION_INFO with the scope flag fixed to true. Otherwise it returns null. The lower and upper limit getters follow the same pattern with `_lowerLimit623490519` and `_upperLimit1283354282`. Each returns through an explicit `(MIDataConstrRule)` or `(MILimit)` cast. If the fields are declared with those interface types, the casts do nothing except raise redundant-cast warnings.

I'm only dropping the casts. The proxy resolution, the null checks and the read-access gate stay exactly as they are. Casting inside `resolve` or retyping the fields would change more than needed. The same cleanup applies to the sibling classes with this pattern, including MPhysConstrsImpl, MScaleConstrImpl and MCompuScaleImpl, and to the limit-holder base classes. I'd still check any field that might be declared as Object, because removing its cast would break compilation. Existing tests of the getters should keep passing: they return the resolved object when access is granted, and null when the field is null or access is denied.